On the notice list, if loading the next page through the "more" button fails, for example because the server has no data for that list, the list should keep its current ten rows. Tapping "more" again should then load the page it missed, not skip it or get stuck. This needs a regression test so a failed page load cannot quietly break paging.

Only a test changes, so the paging behaviour is probably already meant to hold. My guess is that the notice list moves its page counter forward when it sends the request rather than when the request succeeds. If so, a failed fetch either skips a page or leaves the footer in a loading state. I haven't confirmed that in the list code and still need to check it. Either way, what I want to pin down is that the page number only moves on success.

I'll open NoticeList for type "notice" and wait for 10 rows. I'll take the second footer view and remove the "notice" entry from StubServer's lists data so the fetch fails. Then I'll click getmore_ImageButton and wait for the latest alert dialog, probably a progress dialog, to stop showing. A finally block puts the data back so later tests aren't affected. The count must still be 10. A second tap must bring it to 12, with row 10's subject "졸업 사정 결과 발표". That proves the page that failed is the one that loads, rather than a later one.